The dashboard panel and several adapters are full of redundant casts on view-binding fields. Examples are `(TextView) periodFilter.dayText` and `(LinearLayout) b.root`, where the field is probably already declared with that type. These casts add noise and make the code look as if the binding types can't be trusted. They also hide real type mistakes, because a wrong cast still compiles. Strip the unneeded casts so the code reads cleanly and leans on the binding classes' declared types. The period filter, list rows and traceroute table must behave exactly as they do now.

In `DashboardPanel`, the period filter is an `IncludedProgressBinding`. Its three fields `dayText`, `monthText` and `weekText` are cast to `TextView` every time they are used. That happens when the click listeners are attached in the main setup, again in the inner class that rebinds `includedBar` with `this.clickListener`, and again in each branch of `highlightPeriod`, which passes them to `styleFilterButton`. The same pattern shows up elsewhere. `EventRelay` casts `scopeProvider`. `GatewayLanAdapter2` casts `nameText`. `CableTestAdapter` casts `tvPairA` through `tvPairD`. `TracerouteAdapter` casts `b.root` to `LinearLayout` and `tvData` and `tvRow` to `TextView`.

My plan is to remove a cast only where the binding field probably already has that static type. In that case the cast is a no-op and the call compiles directly. `setOnClickListener` is defined on `View`, so those calls would compile either way. Passing a field to `styleFilterButton`, or assigning it to a `TextView` local in `CableTestAdapter`, only compiles without a cast if the field is really typed `TextView`. I still need to confirm each field's declared type in the binding classes before dropping its cast. If a field is declared more loosely, for example as `View`, I will either give it a more precise declared type or keep the cast. I won't widen anything.

I'm not rewriting the surrounding logic. That includes the row-dropping copy in the inner class and the `PERIOD_DAY`/`PERIOD_WEEK`/`PERIOD_MONTH` switch in `highlightPeriod`. I'm also not adding helper methods, because the goal is fewer moving parts. Some casts stay in place for now, such as the one on `vlanIdText` in `GatewayLanAdapter2`. That one needs its own look at what type `vlanIdText` is declared with. Other files use the same bindings and will get the same cleanup, so I need to search the project for every remaining cast on these binding fields.

Behavior should not change, because the runtime objects are the same views. Compiling is the main check. After that, a UI test should confirm three things. First, tapping day, week and month still fires the listener. Second, `highlightPeriod` still styles exactly one of the three buttons as active. Third, the traceroute cells and row headers still get their computed widths, heights and gravity.